The account tests cover the happy paths of password login, registration and password reset, but not the refusals. Nothing checks that the forgot-password flow rejects a missing User ID, a wrong OTP and mismatched new passwords while leaving the old password working. Nothing checks that registration rejects an account that already has a User ID, or a User ID that is already taken, without sending an OTP. A regression in any of these checks would go unnoticed. I want tests for these refusal paths in the existing Robolectric suite.

Today enterOtp waits until host.dialog() is non-null and has an otp_Edittext. Then it types the OTP the fake server recorded under a key and clicks btn_submit through host.type and host.click. That is fine when the OTP sheet is the only dialog. For a wrong OTP it is not: after a bad submit, the app shows a message dialog, probably over the sheet, which stays open. host.dialog() then likely returns the message dialog, and once I close the message I cannot be sure host.type targets the sheet.

So I will find the sheet directly. I will walk ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains otp_Edittext. I wait on that instead of host.dialog(), then set the text and click submit on views taken from that dialog, and run the host for 300 ms so the server response lands. This does not depend on which dialog is on top. I could have taught host.dialog() to prefer the topmost OTP-bearing dialog, but that helper serves every other test, so I keep the lookup local to this file.

The OTP value comes from a Supplier, not a String. That way the server's last OTP is read only after the sheet exists, which is when the request has surely gone out. enterOtp becomes a thin wrapper over this. enterWrongOtp builds a code that is guaranteed wrong: "000000", or "000001" if the real code happens to be "000000". A fixed wrong value could collide by chance.

The password-reset test fills DP and client ids but leaves User ID empty and expects "Please enter User ID.". Then it fills DIVYA05 and submits a wrong OTP, expecting "Invalid OTP. Please enter valid OTP.". The real OTP must then still be accepted on the same sheet, which is exactly the case the new lookup exists for. Next, mismatched passwords must give the mismatch message. Finally it relaunches and logs in with the old password Divya@2024 through the second factor. That shows that neither the failed OTP nor the mismatch changed the stored password.

The registration test first tries client 10000001, which should already have a User ID, and expects "A User ID is already registered for this account.". Then it switches to 10000003 with a new name, fetches details, and waits for next_button to show. It enters the mobile number and waits for the set_user_id screen with no dialog open. It then fills TESTUSER2, which another test probably registers as an existing ID, plus matching passwords and the terms box, and asks for an OTP. It expects "User ID already exists. Please choose another User ID.". It also asserts the server holds no OTP under MEERA03, so the refusal happens before any OTP is sent. That key is my guess at how the server keys registration OTPs, and I need to confirm it against the fake server.

The new code needs imports for ShadowDialog and java.util.function.Supplier. The existing callers of enterOtp keep the same signature, so they should behave as before. One difference is that the sheet is now found by its content rather than by being the current dialog; another is that the host now runs for 300 ms after each submit.